Error reporting across the codebase still goes through the old `Logger2` entry point. That includes the socket connection manager, the HTTP connection manager, the operation queue, scenes and input handling. We want every call site to use the project's standard `Log` facade so there is a single logging entry point. Messages, levels, source tags and line identifiers must all stay as they are today.

In this class the error paths call `Logger2.log` in three places. One is the catch around writing the output buffer ("execute ex 2"). Another is the catch around starting the connection thread, which logs the exception class and message. The third is the top-level `Throwable` handler in `run`, which logs before calling `disconnect()`. The same pattern appears in the HTTP manager, the operation queue, the quiz scene, the SMS task and others. All of them should move to `Log`, so this file must switch too or it will drift from the rest. I'm keeping this a pure rename of the receiver. Level strings, the hard-coded class-name tags, the numeric ids and the message arguments all stay untouched, so log output should read the same.

I could wrap the logger behind a local helper, but that would be a different change and would make this file inconsistent with its siblings. I still need to confirm that `Log` has the same `log` overloads, with four and five arguments, as well as the `logDetail` and `Throwable` variants other files use. I also need to check that it resolves without a new import here. A test should check that these failure paths still emit the same level, tag, id and text, and that `run` still disconnects after logging.